The login-flow screens are moving to Hilt, but their view models still cannot be obtained through Hilt's view model factory. `LoginViewModel` and its sibling view models already have `@Inject` constructors. A Hilt entry-point fragment asking for one of them by `viewModels()` would still not get a Hilt-built instance. Every login-area view model should be creatable through Hilt, with its existing dependencies and `SavedStateHandle` supplied.

Separately, the deep-link callback's parameter names use a different casing from the method name. They should follow the method's "deeplink" spelling. Deep-link behaviour must not change.

`LoginViewModel` takes its dependencies through an `@Inject` constructor: `AppPreferences`, `UserPanelProvider` and others, and it imports `SavedStateHandle`. That constructor alone is enough for a hand-written Dagger factory. The fragments in this area are being annotated as Android entry points extending generated `Hilt_` base classes, though. For those fragments' `viewModels()` delegate to go through Hilt's factory, each view model has to be registered with Hilt. So I'm marking `LoginViewModel` as a Hilt view model. I'm doing the same across the feature: `StartActivityViewModel`, `LoginPasswordViewModel`, the reset-password view models, `ChangePasswordViewModel`, `InformationClauseViewModel`, `UserDataViewModel` and `AddDietOwnerViewModel`. That covers both public and internal ones. The alternative is to keep a multibound factory map. It would mean duplicate registration and two ways to build the same class, so I'd rather drop it. Any leftover `@IntoMap` bindings or custom factories for these classes probably need to be removed, and that still needs a look.

In `onDeeplinkResolved` I'm renaming `deepLinkData`/`deepLinkType` to `deeplinkData`/`deeplinkType` so they match the method name. This is purely cosmetic inside the body. The null-handling logic stays as it is:
- Once `uiLoaded` is set, later calls are ignored.
- A null link records the first miss in `deepLinkResolution` and waits.
- A Firebase null loads the UI at once when the Branch result is already `NO_BRANCH_IO_DEEPLINK` or `BRANCH_IO_ENABLED` is false.
- A non-null link falls through, sets `uiLoaded` and emits `CachedViewData(deeplinkData)` on `viewModelScope`.

The log strings keep their existing wording ("deepLinkData:", "deepLinkType:"), with only the interpolated variables renamed.

The risk with the rename is callers that use named arguments. Kotlin binds named arguments by parameter name, so any call site passing `deepLinkData =` would stop compiling. I need to check the activity or fragment that forwards Firebase and Branch results, and update it if it uses names. Positional callers are unaffected.

For tests, I want two things. First, Hilt can construct `LoginViewModel` in an entry-point fragment with a `SavedStateHandle`. Second, the deep-link sequencing is unchanged:
- Two nulls from different sources emit exactly one `CachedViewData(null)`.
- A Firebase null with Branch disabled emits immediately.
- A non-null link from either source emits immediately with that data.
- Any call after the UI has loaded emits nothing.